PhotoEntry is behind the other generated photo-reference models. It has no way to serialize itself back into a response, and its FIELDS table uses the older ResponseField factory names. It should be writable like its siblings and use the same field-construction API, so the photo models stay consistent.

Today PhotoEntry is a data class with typename, id, bucket and key, and its companion holds a FIELDS array that readers access by index. That array is built with ResponseField.string and ResponseField.custom. The neighbouring photo and question models all build their tables with ResponseField.forString and ResponseField.forCustomType, and each one exposes a marshaller() returning a ResponseFieldMarshaller. PhotoEntry has neither. Writing it back is not possible, and its field construction does not match the API the rest of the package uses. Most of the sibling classes wire marshaller() to a dedicated writer, so I'll do the same and return VariablesWriter(this). That also needs the ResponseFieldMarshaller import.

I'm keeping the entry order exactly as it is: __typename, _id, bucket, key. Readers, and now the writer, index into FIELDS by position. This is easy to get wrong, because some sibling classes order key before bucket. VariablesWriter probably needs a look to confirm it writes by these same positions. A test should round-trip a PhotoEntry through reading and marshalling, including null id, bucket and key.